The local map that collects recalculation parameters for the progress dialog is called `evnParams`. That misspelling of "env" appears in this quota-deduction list plugin and in several sibling calculation plugins. It makes the code harder to read and search. The variable should be spelled `envParams` everywhere, and the behaviour should stay exactly as it is.

In the quota-deduction recalculation path, the plugin builds a HashMap holding enterType "listRecalculation", the oldTaskId, the CloseCallBack whose id is "taskCallBack", the description from getDesc, and the account mode from getAccountModeByPageId. It then passes that map to WTCDistributeTaskHelper.showProgress for "wtte_qttie". The only problem is the variable's name, `evnParams`. The same typo sits in QTCalculateListPlugin, CalculateResultList, QTCalDetailPlugin and CalculateResultEdit, so I am fixing it across all of them in one pass rather than leaving the files inconsistent.

The variable is a local, so renaming it cannot affect callers. The map keys and values stay the same, and so does the order of the puts. I must catch every use inside each method, including the final argument to showProgress, or the code will not compile. Compilation is therefore the real check. A test that mocks showProgress and asserts the passed map contents would pin down that nothing else changed.